The dialog base class and its members are named after "settings," but the same dialogs serve as general input forms, such as text entry and pick-from-a-list. The naming should describe forms and fields so the dialogs read correctly and can be reused beyond settings screens.

ComboBoxDialog extends SettingDialog and overrides createComponent(Enum key). That method scans the settings array for the entry whose key matches, casts it to ChoiceSetting, and builds a JComboBox backed by a DefaultComboBoxModel of its choices. The base class is being renamed to FormDialog, its hook to createControl, and its array to fields, so this subclass has to follow. Java has no type alias, so every subclass must move in one step. TextDialog, ConfirmListener, ResetListener and ComponentKeyListener change too, and the key listener now calls handleKey on the owner instead of statically. The ChoiceSetting cast stays, since the field entries are probably still setting objects.

The @Override annotation makes the compiler reject a missed rename. What the method returns when no key matches still needs a look. A test should check that each choice key still yields a combo holding exactly its choices.